A short-video feed test is flaky under Robolectric. A short item can play to its end within one polling step, so the test may see the feed move past item 1 before it can stop the player. The test should reliably end with the player stopped on item 1.

Right now the test calls loadMoreShort(1), polls with until() until playing(a) reports SHORT + "BV1st00001", and only then calls a.player.stop(). Under Robolectric even a paused player may run on, and a short item can finish inside a single poll step. The stop can then land after playback has already moved on, or a poll can miss item 1 entirely. The race is between the polling loop and the player's own progress, so polling faster won't fix it.

Instead I stop the player from inside its own event flow. Before loading, I register a Player.Listener that watches onPlaybackStateChanged. When the state is STATE_READY and the current item is item 1, it calls stop() and then removes itself, so it fires only once. I no longer stop the player after the wait. The wait now checks that the state is STATE_IDLE and that item 1 is still current, which shows that stopping on READY keeps the feed on item 1.